The global settings screen does not come up reliably when it is opened from the main screen's menu. Its click actions (reset statistics, the license links, translation help, the issue tracker, the help guide, the database import checks) and its pro- and root-dependent options are tied to a different settings fragment, not to this one. The screen should load the app context, then wire every action and set each option's enabled state and summary from current pro and root status. Pro-only options must stay locked, and root-only options must follow root. Users depend on these switches reflecting what they can actually use.

Right now GlobalPreferencesFragment.setupPreferences attaches listeners named ResetStatisticsClick, SmoothProgressBarLicenseClick, PiwikLicenseClick, HelpGuideClick and so on. It asks dataSettings.isPro(false) to decide the previews and other pro-gated options. In its d(Bundle) callback it starts a PreferenceLoadTask. The import branch of the preference click handling starts UpdateDatabaseTask and UpdateHcDatabaseTask on threads when clutterDbFile or hcDbFile exist. The helper classes that actually carry this behaviour are ResetStatsPreferenceClick, OpenHelpLink, DatabaseCheckTask and their siblings. Their constructors take a SettingsFragment, so they can't be handed this fragment.

The cause is that the fragment and its helpers disagree on type and naming. I'll retype those helpers to hold a GlobalPreferencesFragment, and from this fragment I'll build them by their real names: ResetStatsPreferenceClick, OpenSmoothProgressBarLink, OpenDiscreetAppRateLink, OpenLibSuperuserLink, OpenPiwikLink, OpenTranslationLink, OpenIssuesLink, OpenHelpLink, DatabaseCheckTask and SecondDatabaseCheckTask. The pro query becomes dataSettings.checkUnlocked(false), which is the name the settings object offers. I'm only changing the call site, and the branching on its result stays as it is.

I could keep a private loader inside the fragment. Instead I'll kick off RunSdmTask, which reloads SDMContext, and give the fragment a small package-level onReloadFinished hook that simply calls setupPreferences. That way the enabled states and summaries are computed only after the context is fresh, not from whatever was cached when the fragment attached. RunSdmTask takes a second byte argument, and I pass 0. What that value selects is unclear from here, so I still need to check inside RunSdmTask that 0 is the mode that reloads the context and calls back into onReloadFinished. I also need a look at whether anything else already calls setupPreferences on this fragment. If something does, setup would run twice, which is probably harmless because every line re-sets a listener, an enabled flag or a summary. The fragment may also be detached by the time the task finishes, and whether RunSdmTask guards against that needs checking.

The other helpers that still take a SettingsFragment need the same retyping. Any leftover references to the old class names or to PreferenceLoadTask have to go, or the build breaks.

A Robolectric test should start the main activity with a reset SDMContext, open settings through the menu item, and wait until setup has run. A non-null summary on "debug.persisteduripermissions" works as the readiness signal. It should pin down that "explorer.previews.enabled" stays disabled with the requires_pro summary even when the stored preference was set to true beforehand, and that the stored value reads false afterwards. It should also check that "corpsefinder.watcher.uninstall" is disabled and that "corpsefinder.apk" is enabled exactly when the root status reports rooted. A second test can cover the statistics reset path through ResetStatsPreferenceClick.